The typed cursor accessors on table column objects have been renamed across the project, and the StickerTable2 column definitions now use a different builder form. The sticker history loop in this processor still calls the old accessor names on StickerTable2 columns, so it no longer matches the column API. It needs updating so it builds against the new API while reading exactly the same values as before.

Inside the cursor loop, each row is turned into a StickerInfo. PACKAGE_ID and STICKER_ID are read as longs with a default of -1L. IMAGE_WIDTH and IMAGE_HEIGHT are read as ints with a default of 0 and go into the sort order and the count. The version comes from StickerInfoCache, and the type comes from DownloadTable.RESOURCE_TYPE. The StickerTable2 columns now use readLong and readInt, so I swap those four calls. Every default stays as it is. Mapping width to sort order and height to count looks odd, but I keep it, because this is a rename and not a behaviour change.

I leave DownloadTable.RESOURCE_TYPE.getInt as it is for now. Other call sites are moving to readInt, so I still need to check whether that column class keeps getInt. If it doesn't, this line has to move too. A test should run the loop on a cursor whose rows fill every column, and on rows where the columns are missing. It should check that the ids, sort order, count, package id and type match what the old accessors produced, including -1L and 0 as fallbacks.